The return-logistics screen, which shows the returned item, lets the user pick a carrier and enter a tracking number, and locks those fields in view-only mode, is cluttered with explicit casts. Almost every access to the screen's view binding is wrapped in a cast to the binding class, the presenter call is cast to its presenter type, and list items are cast to their element type, even though the base activity's type parameters should already supply these types. This hurts readability and hides real type errors. The wanted outcome is the same screen behaviour with these redundant casts gone, matching the cleanup in other activities.

Right now every line in this activity that touches a view goes through a cast of `getViewDataBinding()` to `ActivityReturnFlowBinding`. That includes setting the toolbar title, wiring click listeners on `choose` and `btnConfirm`, filling in the goods logo, name, quantity, attribute and amounts, and toggling enabled and clickable state between view-only and editable modes. The confirm handler also casts when it calls `requestAddExpressBill`, and the carrier loop casts each `tempList.get(i)` to `ShoppingCompanyListBean`. The class is declared as `BaseActivity<ReturnFlowUiView, ReturnFlo…>` with type arguments. If the base class returns its binding and presenter through those parameters, every one of these casts is a no-op that the compiler already guarantees. I still need to check the base class signature and the declared type of `tempList` to be sure they actually carry these types. The other activities being cleaned up the same way suggest they do.

The problem is purely a maintenance one. The casts make each line long, and the view-only branch, which should read as a short list of "disable this, hide that", becomes hard to scan. An explicit cast also hides mistakes. If the declared binding type were ever wrong, a cast would move the failure from the compiler to a runtime `ClassCastException`. Relying on the generic return types keeps the checking at compile time.

The question is where to draw the line. One option is to pull the binding into a local or a field once and reuse it. That would shorten things further, but it changes structure and is not what the sibling files are doing. The consistent approach is to drop only the redundant casts and keep each call site as it is, `this.getViewDataBinding().choose` and so on. The cast that has to stay is the one in `onPopupWindowResult`, where `o` is an `Object` and is narrowed to `ReturnGoodsReasonBean` after an `instanceof` check. That one is not redundant. Likewise, in `GoodsDetailsActivity` the cast on a view's `getTag()` result stays, because tags are untyped.

Behaviour must not move at all, so I will pay attention to the logic sitting next to the casts. The quantity is still shown as "x" plus the total, and in plain form in the total field. Amounts still go through `Float.parseFloat` on `getOrigin()` only when the price or refund object is non-null. The "btn_status_look_logistic" extra still locks `choose` and `editLogisticNo`, hides `btnConfirm`, and hides `flowCodeLl` when both logistics name and number are empty. On confirm, the code is still read from the `choose` tag only when that tag is non-null. So a carrier name filled in from `getLogisticsName` without a popup pick still leaves the code empty, exactly as before. That quirk is outside the scope of this cleanup.

The same kind of cleanup applies in other activities, such as the goods details, password setting and billing details screens, which have the same cast-per-access pattern. Their bindings and presenters should likewise be typed through the base class parameters. The `(String)` cast on `Bundle.getString` results is also redundant and can go.

Because nothing observable should change, the check is mostly that everything compiles with no new unchecked warnings. A UI test on this screen should still confirm a few things. In view-only mode the carrier and tracking fields are disabled and confirm is hidden. In edit mode they are enabled. Picking a carrier from the popup sets both the text and the tag. Confirming with a picked carrier and a tracking number reaches `requestAddExpressBill` with `logisticsCode`, `logisticsNo` and `reverseOrderId`.